In the SMS help screen the location fields are named the wrong way round: the field called lng holds the latitude and lat holds the longitude. The upload then swaps them back when it builds the "lat" and "lng" parameters, so the server gets the right values, but only because two mistakes cancel out. Anyone who reads or reuses these fields, or fixes just one side, will send or show swapped coordinates. I want lat to hold the latitude and lng the longitude throughout, with the upload request and log output staying exactly as they are.

In SmsHelpActivity the location callback, in both its branches, assigns bdLocation.getLatitude() to lng and bdLocation.getLongitude() to lat. upData then converts lng into a string it puts under "lat", and lat into one it puts under "lng". So the request is correct, but only through this double swap. The field order and the comment in doBusiness follow the same misleading naming. The Log.e calls print lng and then lat, which means latitude first and then longitude.

I am fixing the naming at its source rather than adding comments that explain the swap. The callback assigns getLatitude() to lat and getLongitude() to lng. upData then puts Double.toString(lat) under "lat" and Double.toString(lng) under "lng" directly, and the temporary strings with crossed names go away. To keep the log output identical, the two Log.e calls swap order so they still print latitude and then longitude. Before the first fix both fields are still 0.0, as now. The else branch still returns early when bdLocation is null. Any other use of lat or lng in this file still needs a look, so that no remaining reader depends on the old meaning. NetHelpActivity and SosHelpActivity have the same crossed pattern and get the same treatment, so all three screens agree.

The payload must not change. A test should feed the callback a location with distinct latitude and longitude values. It should then check that upData sends the latitude under "lat" and the longitude under "lng", the same result as the current code, with both values still 0.0 before any callback has run.